The comments on MachineRecipeCategory carry detail that belongs elsewhere or may go stale. The class comment restates the 18-pixel slot size, which the SLOT constant already holds, and the constructor explains why the background is blank. Trim them so the comments describe only the layout.

MachineRecipeCategory lays out a machine recipe as a row of input slots, then a gap, then the output. The size comes from the SLOT constant, which is 18. The constructor builds a blank drawable SLOT * (inputSlots + 2) wide and SLOT tall. The class Javadoc repeats "18-pixel" and "a machine's recipes". If SLOT ever changes, that number in the comment would be wrong. The constructor also has a comment saying the mod has no art, so the background is blank. That is a note about project assets, not about what the code does. The call to createBlankDrawable already says "blank".

So I'll cut the Javadoc down to the layout description and drop the constructor note. The constructor fields, the width formula and the SLOT value all stay exactly as they are. This is comment-only, so behaviour cannot change and no test is needed. There are no other changed files.